The bitmap loading tasks in the image cache package are hard to read. Their variables have generic names like localBitmap and localMessage, and the classes carry an import they barely need. I want these tidied so the load, cache and notify steps read clearly. Behaviour must not change.

Right now BitmapLoadTask.run fetches the bitmap through owner.getBitmap(url). It puts it in owner.bitmapCache wrapped in a SoftReference, then gets a message with what 0 and the bitmap as obj from handler.obtainMessage. It holds that Message in a local only to hand it straight to handler.sendMessage. The names add noise, and the Message import exists only for that one local. My plan is to rename localBitmap to bitmap and pass the obtained message straight into sendMessage, which lets the android.os.Message import go. The order of get, cache put and send stays exactly as it is.

BitmapContextLoadTask has the same shape around loadBitmap and gets the same treatment. The drawable task only needs its unused Message import dropped. BitmapLoader and ListPreloadTask get matching parameter and local renames, so naming is consistent across the package. Nothing here alters behaviour. A test should check that running the task caches a SoftReference under the url and delivers a message with what 0 carrying that same bitmap, including when the bitmap is null.